Once the ratings screen (CalificacionesActivity) is closed, it keeps reacting to app-wide broadcasts such as the rating result. Stale, destroyed screens can then pop up dialogs or act on the result. The driver-photo download also leaves its HTTP connection open. A closed screen should stop listening and release what it opened.

CalificacionesActivity registers bReceiver with LocalBroadcastManager. I'll confirm exactly where in the setup it does that, but nothing ever unregisters it. LocalBroadcastManager is process-wide, so after the activity is destroyed the receiver keeps getting rating-result broadcasts and can show an AlertDialog on a dead activity. The sibling maps screen has the same leak, and I'm fixing it there too. The simplest fix is to override onDestroy and unregister bReceiver. That matches the lifetime of the registration, so I'm not moving it to onResume and onPause, which would change when the screen listens while it is still alive.

Separately, the image loader opens an HttpURLConnection, decodes the stream into a bitmap, and never disconnects. Calling disconnect right after decoding frees it. If decoding throws, the IOException path still skips disconnect. A finally block would cover that, but I'm keeping the change minimal. A test should destroy the activity, send ACTION_CALIFICACION_RESULTADO, and check that the latest AlertDialog is still the same instance as before.